The TextItem widget has parameter names that mislead readers. setLabel calls its third and fourth arguments width and height and forwards them to addText, but they are really a normal colour and a focus colour. onKey takes collection-style indices, handlePointer takes "width2" and "_unused" even though both are used, and paintContent names its Graphics "g3". The names should describe what each value means so that callers pass the right arguments. Behaviour must not change.

TextItem's setLabel takes (text, font, width, height, color). It forwards the middle two to super.addText and keeps color for the selection background. From how addText uses them, I read those two as the normal and focused text colours, so calling them width and height invites wrong arguments. handlePointer is just as confusing. Its comment says it resizes and returns true only when the size differs: it compares width and height against width2 and _unused, then calls setSize with both. So the "_unused" argument is in fact the new height. onKey's collectionIndex/subCollectionIndex/i2 should match the (x, y, pass) names onKeyRepeat already uses, and paintContent's g3 should simply be g.

This is purely a rename. Argument order, types and bodies stay as they are, so callers don't need to change. I'll still check each setLabel call site to make sure it really passes colours there. A test should pin that handlePointer returns true and resizes only when either dimension differs, and false otherwise. It should also pin that paintContent fills the widget rectangle with the stored color only when selected == 1.